The project details binding no longer compiles against its base binding class. The base class has been reworked: it now has a different name, its text views carry positional names instead of descriptive ones, and it stores the view model in a field called viewModel. This binding still extends the old class and uses the old view names and the old view model field. It needs to build against the reworked base again. Each of the eleven project detail texts (apartment type, carpet area, balcony, price and so on) must still appear in the same on-screen view, formatted from the same string resource.

Today this binding extends ProjectDetailsBinding and works with eleven descriptively named TextViews, from apartmentTypeText to totalTenementsText. The constructor clears each view's tag. executeBindings reads the view model from mViewModel. For each dirty field it pulls the LiveData value, formats it with the matching Strings resource through that view's getResources(), and finally writes the text with BindingAdapterUtils.setHtmlText under the same mask it used for the computation. The dirty-bit logic is sound, and I want to keep it exactly as it is.

The trouble is the base class. Its replacement, ProjectDetailsBinding8, exposes the same views as labelOne through labelEleven and keeps the view model in viewModel rather than mViewModel. Other bindings are probably being moved to the same scheme: the PAN document binding now reads this.viewModel and uses labelOne/sectionOne, and the enquiry form binding reads viewModel and checkboxOne. So I am not going to add aliases or keep the old names alive in the base. This class should simply follow the new naming. What changes here is the supertype, the view references and the field read. The masks, the resource ids and the order of computation stay the same.

The real risk is the mapping. The positional names carry no meaning, so one swapped pair would silently show, say, price in the balcony slot. I will take the mapping from the order of the old setTag calls, which I assume follows the layout: apartmentType to labelOne, carpetArea to labelTwo, balcony to labelThree, price to labelFour, bedroom to labelFive, brokerage to labelSix, readyToMove to labelSeven, incomeGroup to labelEight, parking to labelNine, reraRegNo to labelTen, totalTenements to labelEleven. The new base should expose these in that layout order, and I still need to confirm that. Each field has to use the same label in three places: the tag reset, the getResources() call that formats its string, and the setHtmlText write. For example, the parking text is formatted through labelNine and written to labelNine under 0x3001. The balcony text goes through labelThree under 0x3002.

The view model read needs care. The local in executeBindings is named viewModel, and the base field now has the same name. I need to check that the initializer really reads the inherited field and not the local being declared. It reads the local, so it fails to compile. The chipGroup and scrollView handling does not change. The blocks outside the 0x3fff check (carpet area, price, total tenements, brokerage) keep their subset masks, so the "never set from a value this pass didn't compute" invariant still holds.

Other things still to check: the layout XML and any fragment that inflates this binding or touches the old view names directly will need updating. The binding factory that creates this impl should expect the new supertype. The Strings resource holder must still expose every id used here (Balcony, ReraRegNo, parking and the rest), and it appears to.

A test should bind a view model whose eleven LiveData fields hold distinct values. It should then assert that each labelN shows the expected formatted resource string. It should also change one LiveData at a time and assert that only the matching label updates. That pins down both the name mapping and the masks.